The landscape listen-and-choose-picture page (the child hears a word and taps one of several pictures) does not build against the project's current helpers. Its JSON, density, sound, option-view and answer-saving calls target APIs that no longer fit. Nothing can drive the page in a test either.

I want the page to build again and behave as before in answering mode. A wrong picture should only shake. The right picture should pass the page, losing one star for each earlier wrong tap, and save the chosen option. A test should be able to show and tap the page's options.

Today the fragment builds its options from the question's image URLs, keeping at most six, or no options when the URL list is null. It hands them to a LandscapePictureOptionView inside the listen-choose container and attaches a ChooseLetterLayoutListener that re-lays the options when the container changes. When the right option is tapped it plays a "right" sound (unless the delegate's type is 12), waits for the page to be ready and saves the answer through the delegate. The answer it saves is a ChoiceAnswerContent with the question type and the chosen option's index. Several of these calls no longer line up with what the project provides, so the file does not compile.

The causes are concrete, and I probably learn each one by compiling. JSON and density helpers live under other names now. I can keep the call sites untouched by aliasing unnamed.JsonUtil as GsonHelper and unnamed.DensityUtils as DpUtils on import, instead of rewriting every use. The right-answer sound goes through R.raw.answer_right, which probably does not resolve from this module. I switch it to SoundResources.answer_right. The option view exposes userChoice and pictureOptionItems only through setters, and video support as a property, so I use setUserChoice, setPictureOptionItems and supportVideo. The delegate's saveAnswer probably expects more arguments than the page passes, so I call saveAnswerWithDefaults with the same leading values. I keep the existing arguments and leave the defaults to the delegate rather than inventing values here.

The answer type needs more care. getQuestionItems(index)?.getOrNull(0)?.question?.content is probably typed as a general content class without a type field. I cast it to ListenChoosePicQuestionContent and read its type. I fall back to 0 in five cases: the delegate is null, there are no items, the first item has no question, the content is null, or the content is some other kind. That is the same default the code already used for missing data, so a mismatched question degrades instead of crashing. The option list becomes an arrayListOf, probably because OptionList or the layout listener wants a concrete list it can keep across recreation.

The layout listener needs state the fragment does not expose. So I add lastContentWidth and lastContentHeight, the options area's size at the last layout, which the listener probably compares against to decide whether to lay the options out again. I also add a read-only pictureOptionView over the private optionView, and a binding accessor given the JVM name viewBinding, which the listener presumably calls by that name. Exposing these few accessors is smaller than moving the relayout logic back into the fragment.

Edge cases stay as they are. The six-option cap, null URLs giving an empty list, and the `chosenIndex` lookup through options[chosenIndex].index all remain. The playAudioView is still disabled once the answer is right, and the type-12 check still skips the sound. The base class's star rule (3 at the first tap, one less per wrong tap, at least 1) decides what the delegate receives. Whether the base class's navigate step and this page's saving run in the right order still needs a look when the test runs.

A test should open a quiz whose first question is type 181 with three picture URLs and correct index 2. It should override the delegate's total count to 0 so the page is in answering mode, then show the page at index 0. It should check that three option children exist. After tapping option 0, no report should be saved. After tapping option 2 and waiting for the report, it should check that the report carries two stars and that the saved ChoiceAnswerContent has optionIdx 2. That covers the wrong-tap penalty, the save path through the new delegate call, and the JSON written by the page.